Restarting a puzzle does not fully reset the board. The move counter on screen keeps the old count even though the puzzle's move count goes back to zero. A panel filled by a hint also keeps its hint font after restart, so a fresh board still shows leftovers from the last attempt. Restart should clear both, and the restart test should check for them.

Today GameFragment.restart sets the puzzle back, resets life through SetNumPadListener.setLife and makes the hint button usable again. It never refreshes move_cnt_text, so the label keeps whatever setMove last wrote. In CreatePuzzleArea.restart, each white panel is cleared and its hint flag set to false, but only the text color goes back to font_black. The typeface a hint applied is left as it is. For the color and font, I'd rather have restart call a reset helper in SetHintListener than copy the font lookup into CreatePuzzleArea. That way the hint styling and its undo live in one place. For the counter, calling SetNumPadListener.setMove next to setLife fits the code that is already there.

The restart test needs a real hint first. It enters two answers, selects the last white panel, taps hint and then the confirm button, and waits. Before restarting it checks that the panel's TextView has the rokkitt_bold typeface, so the check after restart means something. After restart it should check that move_cnt_text reads "0" and that the same TextView has the rokkitt typeface and font_black color, on top of the checks for panel text, moves, life and hint clickability that are already there. Since getFont probably hands back a cached Typeface, comparing with assertEquals should work, but that needs a look.